The request to the PW server sends the literal version string "4.66.9" as both the "dtk" and "accesstoken" parameters, so the server never receives the device's real token or access token. The request should carry the real per-device values, encrypted per retailer, so the server can identify and validate the caller.

Right now the parameter block sets device, apptype and appver, then fills "dtk" and "accesstoken" with the same "4.66.9" string as appver. That looks like a copy-paste placeholder. I want the stored device token and access token from CommonFunction, each encrypted with CommonFunction.AESEncrypt. The key is the first 16 characters of CommonFunction.newMd5 applied to the retailer's misavia party code. Using retailerInfo, which this class already has, keeps the key tied to the retailer rather than to a constant in the app. Hashing the party code also gives the key a fixed length regardless of how long the code is.

The whole block sits inside the existing try/catch. So if the party code or a token is missing, or AESEncrypt throws, the exception is printed and the request probably goes out without these parameters. That path still needs a look. The server side has to derive the same key and decrypt both values, which is outside this file. A test should check that "dtk" and "accesstoken" no longer equal the appver string, and that decrypting them with the derived key gives back the stored tokens.